Many fields and methods in the game code have names that do not match what they hold or do. For example, Player.title holds the max-HP formula, and getLevelSize returns a packed index entry's size. Rename them to say what they are, so the code and its tests can be read without guessing. The game's behaviour must not change.

Player's string fields carry names like title, className and description. In fact they hold the per-stat growth formulas that initGeneralStats evaluates, so title is really the max-HP formula. Other names mislead too. alive is true when the hero is dead, and resume looks up an actor by kind. These are being renamed across the project: maxHpFormula, dead, findActorByKind and so on.

The rules test reaches members through the emulator by string name. Nothing checks those names at compile time, so they have to be updated by hand. The bad-formula test sets maxHpFormula instead of title. The packed-entry test calls getEntrySize instead of getLevelSize, because the method reads a size from indexTable, following aliases and skipping empty entries, not a level. The expected values stay 500 and 320, since only the names change. Any test still using an old name will fail because it cannot find the member, which makes a missed rename easy to catch.